The rollover choose-rate list binding still uses meaningless parameter names: its constructors take a bare `view`, `onFieldChange` takes `i`, `obj` and `i2`, and `setVariable` takes `i` and `obj`. When reading the nested checks in `onFieldChange`, you cannot tell which number is the observable slot and which is the field id. Please give these parameters names that say what they hold. Match the naming the other binding classes in the same area are moving to. Behaviour must stay exactly as it is today.

This class is a data binding for the rollover choose-rate list screen. The public constructor takes the inflated view and a `DataBindingComponent`. It calls `ViewDataBinding.mapBindings` with six slots and no id-only map, then hands the array to a private constructor. That constructor passes the slots to the superclass, clears their tags and calls `setRootTag`. `onFieldChange` is a deep nest of `!=` checks. For each first argument from 0 to 5, it returns true and sets a dirty bit only when the third argument is 0. For slot 5 that bit is 32. `setVariable` accepts only id 6 and casts the value to `RolloverChooseRateListViewModel`.

The problem is readability, not behaviour. In `onFieldChange`, `i` and `i2` sit side by side, and nothing says that one is the local observable slot and the other is the field id. Someone could easily swap them while editing. `view` is equally vague, because the method also deals with many child views pulled out of `bindings`. The sibling bindings are being given the same treatment: `HomeLoanRolloverChooseRateBindingImpl`, `BusinessAccountDetailsBinding` and `BusinessAccountCarouselBinding` now use `root`, and the two `BusinessAccount` bindings also use `bindingComponent`. So I want this file to use the same vocabulary.

I will rename the parameters only. The constructor's view becomes `root`, and every use follows: the forwarding call, the `mapBindings` call, the `super` call and `setRootTag`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. In `setVariable` they become `variableId` and `variable`. The nested `if` ladder in `onFieldChange` invites a rewrite into a switch or a table lookup. I am deliberately not doing that here. A structural rewrite would mix a behavioural risk into what should be a pure rename, and the existing comments describe the current shape. The slot indices in the `super` call stay untouched, since the comment says they must match the superclass parameter order. The `6` in `setVariable` also stays untouched.

I still need to check for shadowing and collisions. A parameter named `root` could hide a field or method of that name in the class hierarchy. Inside these constructors it should only refer to the argument anyway, but I will confirm nothing in the body meant something else by that name. `object` is a legal Java identifier distinct from `Object`, and the method body never refers to the type, so there is no ambiguity. Every occurrence of `i2` has to become `fieldId`, including the five `else if` branches. A missed one would either fail to compile or silently test the wrong variable if some `i` name remained in scope. After the rename the old names no longer exist, so the compiler will catch anything I leave behind.

Beyond the sibling classes that are changing in step, nothing else should need updating. Parameter names are not part of the method signature, so callers and the overridden `ViewDataBinding` methods are unaffected. The `@NonNull` and `@Nullable` annotations and the `final` modifiers stay as they are.

A test should pin down that behaviour is identical. `setVariable` should return true for id 6 with a `RolloverChooseRateListViewModel`, and false for other ids. `onFieldChange` should return true for slots 0 through 5 when the field id is 0. It should return false when the field id is non-zero, and false for a slot outside that range. Slot 5 should set the 32 dirty bit. Asserting both argument positions separately would catch any accidental swap of `localFieldId` and `fieldId`.